The tests keep repeating two chores. One is waiting for the main menu to come back and accept keys again. The other is reading a label's text off a scene. Several test classes carry their own private copies of these, or inline casts. The Phone test helper should offer both once, so the tests read uniformly and stay in step.

Phone.startToMenu already waits for MenuScreen2, waits for it to reach state 4, presses 53, and then waits for state 7 itself. Elsewhere the same pattern is copied by hand after a soft-key press in WinTest, ContinueTest, LoseTest, GalleryTest and PlayTest: a cast of waitScene(MenuScreen2.class) followed by waitState(menu, 7). Label reads are copied in a similar way. LoseTest, ContinueTest and WinTest each define a private helper that casts Phone.get(scene, label) to LabelSprite and takes .text. PlayTest and TimerRankTest inline that same cast. State 7 is a magic number that means "menu ready for keys", so it belongs in one place.

I'll add a static menu() to Phone that waits for the scene and for state 7 and returns the menu. startToMenu will end by calling it instead of doing its own final wait. For labels I'll add text(Object scene, String label). It takes Object rather than LevelScreen so that any scene works. After that, every test drops its private helper and calls these two. Behaviour stays the same, so the existing tests passing unchanged is the check.